The employee edit screen's view model no longer builds against the current shared base, route and upload libraries. It still calls their older entry points: the session accessor, the single-letter LiveData and SimpleTrans helpers, the old upload-list and upload-callback signatures, and the old OssManager and DateUtil helpers. It also assumes string ids on Employee and EmployeeRole. It needs to compile again and behave as before. Sibling view models in the organization module are moving to the same library surface, and the module cannot ship while this one is left behind.

Today EditEmployeeModel reads session fields through getData(app.session) and publishes edits with employeeData.n(temp). It seeds the initial Employee with employeeData.q(...). Its SimpleTrans pipelines are built with SimpleTrans.f, triggered with y and read with z. Avatar upload overrides uploadList returning a List<String> and onUploadSuccess taking a MutableList<Pair<String,String>>, whose first result's value it reads with f(). Whether to upload first is decided by OssManager.instance.c, and birthdays are formatted with DateUtil.n. These cryptic names are unclear, and they no longer match the libraries the module compiles against. Neighbouring models such as PerfectInfoModel, EditWorkModel and CompanyAttestModel are already being moved to sessionPreferences(), switchMap/request/requestAndData, OssManager.isNet and the UploadEntity-based upload API, so the cause is plain library drift.

I want to align with that same vocabulary instead of adding local shims or wrapper extensions that keep the old names alive. The other models show the target shape. One consistent convention across the module is easier to maintain than a per-file adapter layer.

The upload contract changes the most. uploadList now has to return List<UploadOSSModel.UploadEntity>?. I'll build it with UploadEntity.simpleEntity(avatar, UploadEntity.IMAGE), as EditWorkModel does, and keep returning null when the avatar is null or empty. onUploadSuccess now receives a non-null List of android.util.Pair<String?, String?> plus a type, so I import android.util.Pair and read the uploaded URL from .second. That URL may now be null, and it goes into employee.avatar as-is. The existing rule stays: only a result of exactly one pair sets the avatar and calls saveEmployee. The old null guard becomes redundant but harmless.

The model types shift too. Employee.id and EmployeeRole.id are probably Long now. In the parent-employee helper I assign parentEmployeeId directly instead of stringifying it. In the role-matching loop I compare each split token from organizationRoleIds against it.id.toString(), so the matching keeps working on a comma-separated string. The save path checks it.id == 0L through the property rather than getId(). Repository accessors are renamed as well: employeeRoles becomes getEmployeeRoles(), and getEmployeePositions becomes getEmployPosition. I'll follow the repo's current names, and I still need to confirm those signatures.

One behavioural nuance needs care. I'm mapping n to postValue and q to a direct value assignment. postValue dispatches asynchronously, so if the old n set the value synchronously on the main thread, a read of employeeData.value right after a setter could briefly see the old value. In practice every setter mutates the same instance in place and then republishes it, so readers see the mutation either way. The init seeding uses value = Employee(), so the setters, which skip on a null value, have an object to change immediately. The session defaults stay the same: targetType 0, employeeType 2, employeeId and loginUserId 0L. With no session, employeeType falls back to 2, so the manager choice stays hidden.

A test should pin down that a new employee with id 0 goes through addTrans. An existing one should put its id into the map and go through updateTrans. A local avatar (isNet false) should trigger upload and then save on a single-pair result. A remote avatar should save directly. Roles should match when organizationRoleIds holds numeric strings and role ids are Longs. The birthday should only be sent when set.